On the board screen, the app can crash with a null pointer if the board data has not loaded yet. This happens when a user taps the button to unfollow the board, or tries to post where posting is allowed. Both actions should work without crashing when the board object is missing.

In the click handling of NewBoardActivity, the unfollow branch runs when followButton's text equals the "unfollow board" string. That branch calls board.isAttentionIn() without checking board, then switches the label back with showFollowButton() and sends the request. The posting path is similar. Once canPost is true, it reads board.isPostingConsumeIntegral() to decide whether to compare against the user's integral from UserManager. In both places board can probably still be null if the board info request hasn't finished or has failed, so the app throws a NullPointerException.

For unfollow, I only guard the isAttentionIn() call and let the rest continue. The label switch and the request don't seem to depend on board here, so the user still gets the unfollow. For posting, the integral check needs board, so I return early when board is null instead of guessing a default. Other uses of board in the activity still need a look. A test should open the screen with board unset, tap unfollow and trigger posting with canPost true, and assert there is no crash.